When an hourly or minute-based job's start time is changed and saved after it has already run, the scheduler keeps the old slots. An hourly job first set for 10:00 and then re-saved at 10:30 with 23:45 should next run at 10:45, the first :45 slot still ahead.

Today the constructor reads the next hour and minute from the session state whenever they are stored, so a newly saved start time is ignored once the first run is done. Separately, when the stored fire time lies in the future and the initial job is done, `JobScheduler` steps back exactly one day. That only suits `1D`. For `1H` it overshoots by many slots, and a gap of more than a day is not closed. I want the start-time fields taken from the config when `lastStartTimeChanged` is set. Then I step back by the largest whole number of recurrences that fit in the gap, using `add` on `fieldToIncrement`, and read day, hour and minute back from the calendar. Here 10:30 to 23:45 holds 13 whole hours, which leaves 10:45.

That division makes two things matter. The millisecond products must be computed as long, because an int overflows once a daily recurrence is large. A zero recurrence or an unknown suffix has to be rejected up front, both to avoid dividing by zero and to keep `add(-1, …)` from being called. The test should pin down that an hourly job re-saved at 10:30 stays quiet at 10:44 and runs at 10:45.